The demo classes (RandomListDemo5, ListShuffleDemo, ShuffleSampler, DebugProbe and others) all lean on a shared helper in androidx.fragment.app. That helper is a class called `e`, with methods `p`, `d` and `z`. Nobody reading a call like `e.d(165)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments even refer to "e.d results". I want the helper and its three methods to carry descriptive names everywhere they are used, so the demos read on their own. Behaviour, output and evaluation order must stay exactly as they are now.

Today many demo methods build their data through calls on `e`. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` puts four more strings into an existing list. `e.d(n)` yields an int that then feeds the "useless calculation" pattern `value * divisor - value / divisor`. The comments around these calls already describe the effects: lists getting longer before the shuffle, a zero divisor throwing ArithmeticException, the product wrapping. The names themselves say none of this, so the comments end up doing the work the names should do.

The fix is a pure rename of the class and its three members: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The name `randomInt` rests on how the result is used. It is always paired with a bound-like literal, and the comments treat a zero result as possible. Before I settle on that name I still need to read the body of `d` to confirm it really draws a random value below its argument. If it does something else, the name has to change.

I could instead drop the helper and write `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` at each call site. The standard library clearly suggests this. I am not doing it, because I have not checked that `p` and `z` are exactly those operations. One of them might return a different list type, log something, or differ in ordering, and the comments depend on precise ordering before shuffles and picks. I also considered keeping `e` as a deprecated forwarder, but that leaves two names in circulation. I want a single, readable name, and the rename keeps every observable effect tied to the same code.

The rename has to reach every caller at once, or the build breaks. That includes RandomListDemo5, ListShuffleDemo, ShuffleSampler and DebugProbe, and probably more files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.d(` and `e.z(` should find them. Prose counts too: the ListShuffleDemo doc comment mentions "two e.d results" and should name the new method. Variables or parameters that happen to be called `e` must not be caught by a careless text replace. The class stays in the same package, so only the import line and the call expressions change.

Evaluation order is the subtle part, and a pure rename leaves it alone. Nested calls still evaluate their arguments first. For example, `ListUtils.shuffle(list, ListUtils.addThreeForShuffle(...))` still adds items before shuffling. The int arithmetic still wraps and still throws on a zero divisor before the calculation is printed, as the comments say. Argument literals stay the same, including the constant expression `21941 - 21777` in ShuffleSampler. Raw `ArrayList` types and the `ArrayList<String>` declarations in ShuffleSampler keep compiling, because the return type of `newArrayList` is unchanged.

For tests, I want to pin the contracts the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range the current `d` produces, which a test can check over many calls once I have confirmed that range from the body. Beyond that, a clean compile with no remaining references to `e` is the main guard.